The signed-in test base has grown redundant helpers. `open` is only a thin alias for `next`, `assertStarted` duplicates checks that `next` already makes, and shared utilities are stuck inside single test classes. Tests should use one clear way to move to the next screen, so the suite is easier to read and maintain.

Today `SignedInTestBase.open(Class)` does nothing but call `next(expected)`. `SettingsTest` also calls `assertStarted` before `open` on the same class, which probably repeats the class assertion `next` already performs. `UpdateTest` uses `open` twice, once after tapping the About row and once after tapping the account row. I want to drop the alias and the separate assertion, and have every caller use `next` directly. That way each screen transition reads the same everywhere. I'm keeping `next` rather than `open` because the base class already builds `startHome` on `next`. In this file the `android.content.Intent` import is now unused, so it goes too.

Other pieces move into the base as well. `laidOut` and `partnerRequest` leave `AboutTest`, so other tests can reuse them. I'm also splitting `openSettingsTab` out of `tapSettingsRow`, because `SettingsTest` only needs to reopen the tab to trigger a reload. Every remaining caller of `open` and `assertStarted` across the tests still needs a look, or the build breaks. The `UpdateTest` assertions themselves stay unchanged. The update dialog should still appear on About, and cancelling it should still reset `app_update` to "0".